In ComposeLambdaWrapper, the navigation-bar cases declare their state local with the unclear type i9a but assign it from a cast to MutableState. The two types don't line up, so the cases may not compile or read cleanly. The local should be declared with the type it is cast to.

In the dispatch over cases, case 1 (BrowserNavigationBar) and case 8 (HomeNavigationBar) both cast `composition` to MutableState. Each then stores the result in a local `mutableState` declared as `i9a`. Unless `i9a` is a supertype of MutableState, that assignment is a type mismatch. Even if it compiles, the declared type hides what the value is. Any later use of `mutableState` that calls MutableState members would also depend on `i9a` exposing them. I'll check how `mutableState` is used further down in both cases to be sure.

The smallest fix is to declare the local as MutableState, matching the cast. The alternative is to cast to `i9a` instead, but that would move further from the type the surrounding code reads as. I'll change only these two declarations and leave the other casts (`acb`, the navigation bars, Composer, the Integer flags) alone. It's worth a quick look for other cases with the same pattern. The check that matters is that the class compiles and both cases still render their navigation bars.